The lock-user view model for other users does not build cleanly. It types several server responses with an unclear `com.google.gson.k_2` type. The responses it works with are plain JSON objects: the add-check result and the face-upload callback. These should be typed as Gson's `JsonObject` so the module compiles and observers receive a recognisable type. The same type is used by the other lock view models, the screens that observe them, and the share-detail observer's cast, so all of them need to agree.

Right now `OtherUserVM` imports `com.google.gson.k_2`. It uses that type for `addCheckLiveData`, for the `HttpUICallback` passed to `HttpManager.addCheck`, and for the `HttpFormatCallback` in `uploadFaceData`. The name is unclear, and it probably does not resolve to anything Gson provides. The payloads are generic JSON bodies that nobody reads field by field, so `JsonObject` is the honest type. I am not inventing a dedicated entity class for each endpoint. These callers only care whether a value arrived, and `uploadFaceData` ignores the data entirely, posting 0 on success and the failure code otherwise.

There is a second problem in `uploadFaceData`. It writes `object : HttpFormatCallback<k_2> { ... }` with no constructor call. In `DeviceShareVM`, `HttpFormatCallback` is used with `()`, so it is a class, not an interface, and the anonymous object has to invoke its constructor. I'll add the parentheses while changing the type argument. The `onFailure` and `onSuccess` bodies stay the same. Only the `data` parameter type moves to `JsonObject?`.

This type cannot change in one file alone. `MutableLiveData` is invariant, so every view model that feeds these callbacks needs the same switch. That covers `DeviceShareVM`, `LockVM` and `EditOtherVM`. The consumers also need it: `LockSettingActivity.onSetConfigResult` and the cast in `ShareDetailObserver`, which would otherwise throw `ClassCastException` for kind 0. Any other observer of these LiveData fields still needs a look. A test should at least confirm the module compiles. It should also pin down that `addCheckLiveData` receives the `JsonObject` from the callback, and that `uploadFaceDataLiveData` gets 0 on success and the server code on failure.